Two problems in the bitmap helper. First, saving a bitmap as JPEG always reports success even when compression fails. The output stream can also stay open if an error happens partway through. Second, when working out a downsampling size, photos with EXIF orientation 8 are measured by their width, not their height. Yet they are rotated sideways just like orientation 6. This gives the wrong sample size for those photos. Callers need an accurate save result, no leaked file handles, and consistent sizing for both sideways orientations.

The save method opens a FileOutputStream and calls compress with JPEG quality 100. It then flushes, closes and returns true. The return value of compress is ignored, so a failed encode still reports success. The stream is also opened inside the try. If flush or close throws, the catch blocks return false without closing it, and the handle leaks. My plan is to declare the stream before the try and keep the compress result in a boolean that the method returns. A finally block closes the stream if it is non-null and swallows any IOException from that close. Closing twice on the normal path should do no harm. I keep the existing catches for FileNotFoundException and IOException as they are.

The sampling loops make a special case only for orientation 6. For 6 they halve while imageHeight / 2 >= maxSize, because the image is rotated 90 degrees, so its height ends up as the displayed width. Orientation 8 is also a sideways rotation (270 degrees), but today it takes the width branch, so its sample size comes from the wrong dimension. The same check appears in two decoding paths. I extend the condition to 6 or 8 in both, and I update the comment in the first one. I leave the other orientations such as 3 alone, since they don't swap the axes.

Tests should check that a save whose compress returns false now reports false. They should also check that an orientation-8 image gets the same sample size as the same image tagged 6, in both paths. A rotation step for 8 probably exists further down the file, but I still need to confirm that.